The sports classifier is out of step with the reorganised title-analysis cache. It still imports the cache and digest-state classes from their old packages and uses the cache's old field names and old helper functions, so it no longer lines up with the cache that is loaded from and saved to sports-title-analysis.bin. The classifier should read and fill the cache through its current structure. The cached entries should match what each map is documented to hold, so a reopened sports guide can reuse the analysis.

Right now the classification loop walks `channel.children` and, for each programme, runs three checks against the cache. It checks a per-category "real event" flag through `cache.sportFlags` with `MappingFunction(25)`. It stores a slot label in `cache.categoryLabels` built by `AppUtils::buildStyledSubtitle`. It stores the competition in `cache.leagueNames` under the key sport, newline, category, built by `CompetitionLookup`. `matchesPattern` also uses `MappingFunction(27)`. The cache class now lives in the `analysis` package and the digest state in `digest`. The cache's maps are now named `eventTypes`, `channelTitles` and `groups`, and the shared function class is `SportsMapperFunction`. So every one of these references is stale.

I am mapping each use onto its counterpart. The event flag goes to `eventTypes` with `SportsMapperFunction(25)`. That case returns false for blank titles and for placeholders such as tba or off-air, and it already calls `SportClassifier.matchesPattern` and `regexCache`. The competition goes to `groups`, whose documented key is "sport\ntitle". That is the same key I build, so the same category under two sports still gets separate entries. The function behind it becomes `ProgrammeCategoryFunction`. For the slot label, `channelTitles` is documented as holding normalized forms. Filling it with styled subtitles would persist the wrong kind of value, so I switch to `SportClassifier::normalizeTitle`, which matches case 23 of the mapper. The loop over `channel.children` needs a `List<Programme>` cast, because the field is probably not typed for the enhanced for. The cast is unchecked but matches how `DigestState.teamDigest` treats programme lists. Other callers of the old names still need a look.

A test should check several things. The slot labels in `channelTitles` should equal `normalizeTitle` output. Titles like "tba" or "off air" should be dropped through `eventTypes`. The same category under two sports should cache two competitions. Australian football entries should still be filtered by `isAflLeague`.